Selecting "Mobile" in the services spinner can show stale commissions from an earlier selection, and it hides entries whose service name does not contain the selected operator's service string. The Mobile commission structure should be rebuilt fresh each time and list every retrieved commission.

Today, when the spinner says "Mobile", commissionList is created only if it is null. A list left over from an earlier selection is reused, so old entries can persist or pile up. The loop then copies an entry into subList only when getServiceName() contains selectedService, which comes from operator1.getService(). Any entry whose name is worded differently is silently dropped. So I always assign a new ArrayList to commissionList, and every entry from commissionList goes into subList, with each one still logged through logWriter.

I mean to remove the name match entirely. One risk needs care. If a leftover statement reads subList.get(i) before the add, it fails whenever subList is shorter than i + 1, and on the first pass subList is probably empty. That read needs checking before I rely on the loop. I also need to confirm where commissionList gets filled after the reset, and whether subList is cleared between selections. A test should cover switching to "Mobile" several times without any duplicates, and check that every fetched commission appears, including ones whose names do not match the service string.